The play options screen carries needless verbosity that makes it harder to read and maintain. The back button and the button-style helper spell out the full scene2d package path for Button every time. Each of the ten per-level score lookups carries an explicit cast to Long even though the score map already yields that type. We want these spots written plainly, like the rest of the codebase that is being tidied in the same pass, with no change in behaviour: same buttons, same pressed images, same score handling and completion logic.

Right now the screen builds its back button with a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Button. The getButtonStyle helper does the same for both its return type and the ButtonStyle it creates. It fills in up and down from the two drawables and returns the style. In the level loop, levelScore is reset to null. Then, for i from 0 to 9, it is assigned from profile.getScores().get(...) with a matching HIGHEST_SCORE_LEVEL key, each wrapped in a (Long) cast. The existing comment says only indices 0 to 9 have keys, so later levels keep a null score. It also says a non-Long value throws ClassCastException at the cast.

None of this is a bug. The fully qualified names and the casts are noise. They make the loop and the helper look more involved than they are. The same pass is cleaning up similar redundancy elsewhere: pointless locals in Coin, new String() in ModelFactory, extra float casts in Utils, and new Float(...).intValue() in BaseScreen. This screen should match that style.

For the Button references, I switch to the simple name Button and Button.ButtonStyle. That only compiles to the same thing if Button resolves to the scene2d class. So I still need to check the imports. If there is no import of com.badlogic.gdx.scenes.scene2d.ui.Button, I add one. More importantly, if some other class named Button is imported or sits in the same package, the long name may have been there to disambiguate. In that case the short form would silently bind to the wrong type or fail to compile. The assignment into backButton and the listener wiring don't otherwise change.

For the scores, dropping the casts is only correct if getScores() is declared with Long values, probably a Map<String, Long>. I need to confirm that in Profile before relying on it. If it returns a raw map or Map<String, Object>, the assignment won't compile without the cast. Keeping the casts and just narrowing the style change elsewhere would be the alternative, but with a typed map they add nothing. With a typed map, the compiler still inserts a checkcast at each read. So a stored value that isn't actually a Long, for example one that arrived through deserialisation, still throws ClassCastException. It just happens where the value is read rather than at a visible cast. I reword the comment to say "when it is read" so it stays accurate.

The edge cases around levelScore stay exactly as they are. Indices past 9 keep null. A missing key also yields null. The existing null-before-zero check still guards against unboxing a null Long. Missing and zero scores both still count as not completed. Nothing about button drawables or the pressed state changes either, because style.up and style.down are set from the same arguments.

A test should pin down the behaviour the cleanup must preserve. For a profile with scores for some of the first ten levels, including a zero and a missing entry, the screen should treat levels with a positive score as completed and the others as not. Any level beyond the tenth should be treated as having no score. A check that getButtonStyle returns a style whose up and down are the drawables passed in would cover the helper. Beyond that, a clean compile is the main signal: it confirms the Button name resolves and the score map's value type is Long.